YearPageCallback hides the progress layout by passing the bare integer 8 to setVisibility. It relies on a comment to explain that this means gone. The same magic-number style shows up in sibling callbacks. Readers should be able to see the intent from the code itself, without checking a comment or Android docs.

In onResponse, YearPageCallback calls getProgressLayout().setVisibility(8) before it checks response.isSuccessful(). It does this for both success and error responses. A comment says 8 is View.GONE. The behaviour is correct, but the literal is opaque, and the comment exists only to decode it. I'll pass the framework constant View.GONE instead. That needs an android.view.View import, and the comment can shrink to the part that still says something: the layout is hidden whatever the outcome. This is the same value, so runtime behaviour doesn't change.

I could instead keep the literal with a better comment, or add a local constant. Both still duplicate what the framework already names. The sibling callbacks have the same problem: PaymentPerYearCallback uses 8, and SalaryCompanyListCallback passes 1 as a LinearLayoutManager orientation. I'll fix those the same way. No test is really needed beyond confirming the progress layout ends up GONE on both response paths.